On the send detail screen, the fail message and WeChat message rows can stay hidden when they have content. Once a detail with an empty message hides a row, a later detail that does have a message never brings it back. Both rows should appear whenever their message is non-empty.

In SendDetailPresenter, text views 7 and 8 hold sendDetail.getFailMessage() and getWxMessage(). When the string is empty, the view is set to GONE. When it is not empty, the code only sets the text and never touches visibility. So the view's state depends on whatever the last update left behind. If the same view is refreshed with a detail that has no fail message and then with one that has one, the text is set on a view that is still GONE, and the user never sees it. The existing comment even says the non-empty branch only sets the text, which is the asymmetry causing this.

The fix is to make each branch fully decide visibility, setting View.VISIBLE next to setText, as the container already does. I'll update the comment to match. A test should bind a detail with empty messages and then one with non-empty messages, and check that views 7 and 8 end up VISIBLE with the right text, and the reverse order leaves them GONE.